The payment view model is hard to read and maintain because it relies on unclear helper names for dependency lookup, logging and its state type, and imports `TenantConfig` and the payment contract from packages that don't match the rest of the app. Please make it use the project's standard dependency injection, logging and coroutine flow types, and point the imports at the right `app.*` packages. Behaviour must stay exactly the same: the same dependencies, log messages, log levels and exposed dialog state. That way the payment flow can be understood and debugged like the rest of the codebase.

Right now `PaymentViewModel` gets `AppPreferences`, `SecureStorage` and `TenantConfig` through property delegates built by `f0_2.J0(...)`. It also keeps a `Lazy<PaymentExpireScheduler>` from the same call. Logging goes through `c_2.a.b(...)` for most messages and `c_2.a.d(...)` in the catch block of the payment-status wait loop. `dialogVisibleState` is typed as `o0_2<Boolean>`. All of these names are unclear. A reader can't tell from the call sites which injector, log level or flow type is meant. `TenantConfig` comes from a bare `core` package and the contract from a bare `payment` package, while many other types the class uses live under `app.*`.

From how they are used, I read `f0_2.J0` as a lazy DI lookup that returns a `Lazy<T>`. Both the `by` delegation and the explicit `Lazy<PaymentExpireScheduler>` field depend on that. Koin's `KoinJavaComponent.inject(Class)` returns a `Lazy<T>` as well, so it fits both uses without changing the types. Resolution stays deferred until first access, as before. I'll check that the Koin modules already declare these four types. That has to hold for the swap to be behaviour-neutral.

For logging I'll use Timber. `c_2.a.b` is used for the debug-style trace messages, including formatted ones like "Retrieve payment feedback: %s". `c_2.a.d` sits only in the exception path. So `b` becomes `Timber.d` and `d` becomes `Timber.e`. Timber takes the same format-string-plus-varargs form, so the `%s` messages stay unchanged. The string-only calls in the retry loop pass the already-built message straight through. One wrinkle: the catch block logs only the text, not `ex`. I'll keep the call the same shape rather than quietly change what gets logged.

For the contract, the interface this class implements probably lives in `app.payment` under the name `PaymentViewModel`, the same simple name as this class. Importing it plainly would clash. Renaming either type reaches into other code, so I'll import it with an alias, `PaymentContract`. The class header and the `override` members keep compiling unchanged. `TenantConfig` moves to `app.core.TenantConfig`. `dialogVisibleState` becomes `StateFlow<Boolean>`, which `successState` as a `MutableStateFlow` already satisfies. I still need to make sure `StateFlow` is imported next to `MutableStateFlow`. Then the unused imports `f0_2`, `c_2` and `o0_2` go away. Whatever overrides `dialogVisibleState` in the interface needs a look so the declared types line up.

The same cleanup is happening in the navigation package. The route key classes move their `stateKey` fields to Compose's `ComposableLambda`. That's independent of this file, but it's the same kind of change, so I'll keep the style consistent.

Tests should pin down that nothing observable moved. With a test Koin module providing fakes, the view model should build and resolve all four dependencies lazily. A planted Timber test tree should record "retrievePaypalUrl()" at debug level when `selectPaymentType` is called, and `paypalRequested` should become true at that point. For `handlePaymentCallback` with an unknown redirect status, the tree should get the "Unknown State" message at debug. An exception inside the wait loop should produce an error-level entry with the retry text. `dialogVisibleState` should reflect `successState`, so setting success to true shows up there.